The business-rule workflow has no way to work on an entity bean apart from the record itself. Before rules run, it needs a full, independent copy of the bean: same bean class, same entity, same user-given keys, and nested values that later edits cannot reach. It also needs to put a rule's field updates into a bean and choose whether those keys then count as user-given. Without this, rule changes leak into the saved original, and the module's later steps cannot tell what the user sent from what the rules set.

Today the bean holds its entity or relation name and a list of tracked keys. insertTrackedKey adds a key to that list once, and isUserGivenField answers from it. Nothing copies a bean. The inherited JSONObject gives no usable clone, and building a fresh JSONObject from the bean's content would drop both the subclass and the tracked keys. The new workflow listener merges field updates into the record before the write and keeps what the rules changed, so it needs a faithful snapshot and a controlled merge.

I will override clone. It creates the copy through the class's no-argument constructor, so any subclass without one fails with an IllegalStateException; I need to check the bean subclasses for this. The copy takes over the entity name and the tracked keys. For values, nested beans are cloned, plain JSONObjects are rebuilt from their text, and arrays get a new JSONArray whose bean or object items are copied the same way. An array nested directly inside another array is still shared by reference, which I should keep in mind. Separately, merge puts every key of the given JSON, replacing whole values rather than merging them deeper. A flag set by trackUserGivenJSONKeys decides whether each merged key also becomes a tracked key. The flag keeps rule updates from being reported as user-given unless the caller asks for that. The flag is not carried into the copy.

Tests should pin down several things. A clone keeps its class, entity name and tracked keys. Changing a nested object, bean or array in the clone leaves the original untouched. A merge with tracking off leaves isUserGivenField false for new keys, and with tracking on makes it true.